Nothing currently supplies the application component from the application context, so dependency setup has no provider to ask for it. The multi-purpose holder should be able to act as that provider, building the component for the application held in its payload.

Today TaggedHolder implements TimedInterpolator, StateCallback, MemoryCache, AnimationSource and Interactive, each selected by its kind with the payload cast to whatever that role expects. It does not implement the provider interface q4.c_2, so it cannot hand out the application component. Rather than adding yet another small class, I follow the existing pattern: the holder also implements q4.c_2, and kind 0 overrides get() to return AppComponentImpl built from o4.a applied to the payload cast to android.content.Context. What o4.a does with the context needs a look, but presumably it builds the module that SwitchingProvider later reads context from.

The class comment says get() reads the kind while other methods cast payload blindly, so I need to check how the new override fits with that: as written it does not consult kind and always casts to Context. A holder of a different kind would therefore throw ClassCastException here. A test should confirm that a kind 0 holder wrapping a Context returns an AppComponentImpl, and that mismatched payloads fail loudly.